The sleep report model has been reworked. Its derived values (total duration, time to fall asleep, awake and asleep times, wakings, score, and whether a night is fit to display) are now read through accessor methods, and a period's duration is no longer a long value. The repository still reads them the old way, so it no longer builds against the model. It must keep producing the same stored reports and the same upload payload, and keep merging split nights the same way. There is also no automated check that band data ends up stored and uploaded correctly.

The repository turns each parsed night into a map for upload. It formats the period durations into strings like "awake_…" and "light_…" through sleepDataMapper.mapDurationDate. It adds the total duration, time to fall asleep, awake and asleep timestamps, wakings and score. The check that decides whether two device entries can be merged also reads isValidForDisplaying on both parsed reports. All of these were plain property reads on SleepReport. Since the model now exposes them as methods, and the period duration is probably an Int, every one of those reads has to follow. Otherwise the repository won't compile.

I'll call the accessors directly: getDuration, getTimeToFallAsleep, getAwakeAt, getAsleepBy, getWakings, getSleepScore and isValidForDisplaying(). Where mapDurationDate expects a long, I'll convert with toLong(), for both the period duration and the report duration. That leaves the mapper's signature alone and keeps the strings it produces unchanged. Changing the mapper to accept ints would touch other callers for no gain. startTimestamp, record and the periods list keep being read as before, so "start", "end", "counts" and "dateDescription" are untouched.

A test should pin the behaviour end to end, using Robolectric with an in-memory Room database and the Firebase auth and Firestore types the repository takes. With a signed-in user, one night of counts should become exactly one stored report. That report should have the same number of records, a start in milliseconds, and be valid for display. The uploaded document should carry the counts joined by spaces. Wakings should come back as a long equal to the report's wakings, because stored numbers return as longs. A second case covers the merge. Two halves separated by ten minutes should merge into one report padded with ten 254 counts. An empty entry should be dropped, and nothing should be uploaded when no one is signed in.